The business profile's contact buttons (email, directions, call, text) are logged with a contact enum different from the one the rest of the business insights code uses. The contact-button logger and the business options menu work with `ContactType`, so the profile presenter's calls no longer line up with the logger's parameter type. Every contact-button tap on a business profile should be logged through the shared `ContactType` with the same four actions as today. The whole feature should then rely on one contact vocabulary and build cleanly, and the `contact_button_option_click` events should stay as they are.

Today `ProfilePresenter` imports `ContactAction` and passes `ContactAction.EMAIL`, `ContactAction.DIRECTION`, `ContactAction.CALL` and `ContactAction.TEXT` as the first argument to `ContactButtonLogger.logContactButtonClick`. It does this in `sendEmail`, `getDirections`, `callPhoneNumber` and `textPhoneNumber`. Each of those methods also calls `BusinessTracker.log` and `ProfileAnalytics.logMediaAttributionEvent`, then builds and fires an intent or opens maps. None of that other behaviour needs to change.

The underlying problem is that several names exist for one idea. The logger's first parameter is being moved onto `ContactType`, the type `BusinessTypeOptions` already uses for its menu entries. Once that happens, a `ContactAction` value no longer fits the signature and the presenter stops compiling against the logger. The fix I want is to have the presenter speak `ContactType` directly: swap the import and use the matching constants in the four call sites. I'm rejecting two alternatives. A conversion from `ContactAction` to `ContactType` at the call site would keep two parallel enums alive. An overload on the logger would hide the mismatch instead of removing it.

Before I do this I need to confirm that `ContactType` really has `EMAIL`, `DIRECTION`, `CALL` and `TEXT`, with those exact names. That seems likely given how the options menu uses it, but I should check. It matters more than compilation. The logger probably writes something derived from the button value into the `contact_button_option_click` event. If `ContactType` serialises differently from `ContactAction`, for example a different string or ordinal, the events would change quietly and break downstream dashboards. I'll look at how the logger turns the value into event data and make sure each of the four actions still produces what it produced before.

The remaining arguments stay exactly as they are: the profile `user`, `this.userSession.user`, `this.fragment` as the sponsored info, and `this.fragment.getSessionToken()` as the entry point. I'm deliberately not touching argument order or the surrounding analytics calls, so the change stays a pure type migration. The email address, phone-number trimming and intent actions are also left alone.

Other callers of `logContactButtonClick` elsewhere in the project still need a look, because they will hit the same signature change. Once nothing references `ContactAction`, I should check whether it can be deleted. Leaving it around invites the same drift again. The neighbouring renames in the options menu and the feed adapter belong to the same cleanup, but they don't affect this presenter.

A test should pin down that each of the four presenter methods logs `contact_button_option_click` with the expected `ContactType` value and the same event payload as before. Ideally it would compare the serialised button field for email, directions, call and text. That would catch both a wrong constant and any change in how the new type is written into the event.